The map-reduce editor's results tab has fallen out of step with the shared live collection view it extends. It still takes the old view-options type and overrides an activation hook that no longer fires, so the results tab may not register as the current tab. Its export menu also builds the export context from formatting and layout attributes instead of the selected documents. Export should work on the same selection as the grid, read-only, and activation should track correctly.

Right now MapReduceResultsTab receives a ViewFrame in its constructor, overrides onShown() to set mainTab.currentTab to TabId.RESULTS_TAB, and in addExportMenuItem builds a fresh FieldContext(true) by copying prefix, suffix, format, required, width, height, alignment and tooltip, then switching editable, visible and searchable off. None of that carries the field's selected nodes or whether the field is a column field, which is probably what the export needs to know what to write. The sibling ResultsViewTab is being moved the same way: it takes the new view-type class in place of ViewFrame, overrides activate(), and builds its export context with the multi-argument FieldContext constructor. So I am matching that shape here.

I will swap the import and constructor parameter type, rename the override to activate() while still calling super first, and build the export context as new FieldContext(true, field.getNodes(), field.isColumnField(), null, false). I take the last arguments to be a null owner and editing off, but I should check the constructor to confirm the meaning of each. Copying the layout setters is not worth keeping: they do not describe the data and the new constructor is the shared pattern. The caller's field must stay untouched, since only the copy goes to the super call. A test should check that the export context has the same nodes and column-field flag as the source and is not editable. It should also check that the source context is unchanged, and that activating the tab sets currentTab to RESULTS_TAB.